When a project closes, the editor-colour-scheme listener that the plugin registers at project startup stays subscribed on the application message bus. It keeps reacting to scheme changes for a project that is gone. The listener should stop when its project closes, so closed projects don't leak listeners or receive late work.

At project startup, `PluginStarter` opens a `MessageBusConnection` on the application message bus with a bare `connect()`. It then subscribes to `EditorColorsManager.TOPIC` with an `EditorColorsListener` that reads the current UI theme's scheme name. Nothing disposes that connection, so every opened project adds a subscriber that lives as long as the application does. The existing comment admits this and relies on a disposed check inside the handler. That check only skips work; it does not remove the subscriber, and the lambda keeps the project captured.

The fix is to call `connect(project)`, which makes the project the parent disposable. The platform then tears down the connection when the project is disposed, and I avoid tracking and disconnecting `busConnection` by hand. I keep the disposed check, because an event already being dispatched while the project closes could still arrive. I also update the comment to match. A test should open and close a project, then fire a colour-scheme change, and confirm the handler does not run for the closed project.